When a profile photo upload fails, for example because the server is unreachable, the "please wait" progress dialog stays on screen for good and the user cannot do anything more. A failed upload should close that dialog and leave the user on the edit screen with their unsaved changes intact, so they can retry.

At the moment ImagePost.onPostExecute does nothing when the result is null, which happens when the IOException path returns null. The progress dialog it showed is never dismissed. The same is true when a reply comes back but no follow-up task is started. The dialog is only released by whatever task the success path hands off to, namely the cover upload or the profile update. So I track whether onPostExecute handed off to a follow-up. If it did not, I call Constant.progressDialogDismiss, the way UpdateBabyProfile does on failure. Dismissing in both branches would close the dialog before a follow-up task that probably still relies on it is done. I still tell no listener about the failure, and I update the comments so they describe this.

The test goes in ProfileFormsTest. It picks and crops a photo in BasicProfileEdit, edits the state field, and stops the server before pressing save. It checks that a ProgressDialog appears, waits until it closes, and asserts that the edit activity is not finishing. Afterwards it restarts the server on the same port so later tests are not affected.